ShareManager no longer builds against the project's current helpers and RxJava. It calls one-letter Observable methods whose meaning is unclear, a static progress-dialog factory, an old listener setter on the share dialog and an old cookie getter on LoginManager, and none of these match what those classes offer now. Other screens are being brought up to date in the same way. ShareManager should compile again and keep its behaviour: each constructor shows the right dialog with a progress dialog, a tap fetches and rewrites the share bean off the main thread, and the request still sends the login cookie.

Each constructor builds its dialog, ShareImgDialog in image mode and ShareDialog otherwise, registers itself as the item-click listener and gets a progress dialog from DialogUtil.createProgressDialog. On a tap it starts a chain with Observable.a, casting the fetchShareBean reference to Observable.OnSubscribe<ShareBean>. It then calls .d(this::appendShareParams), subscribes on Schedulers.io() and observes on the main thread. fetchShareBean makes a blocking OkHttp call with a "cookie" header from LoginManager.getInstance().getCookie().

The one-letter names are unclear, but the OnSubscribe cast and the per-item function show the intent: create followed by map. BindPhoneActivity and MoreActivity are moving to the same standard RxJava names, such as combineLatest, buffer, filter and subscribe. DialogUtil is now probably a Kotlin object, so Java reaches it through INSTANCE, as AppsFlyerUtil.INSTANCE is reached in BindPhoneActivity. ShareDialog's setter is now setShareItemClickListener. LoginManager's cookie accessor is now getCookieString.

I could instead add @JvmStatic or old-name aliases to the helpers so this file stays as it is. The other callers are already moving to the real names, though, and aliases would keep two spellings of each API. So I am updating the call sites. The image-mode constructor still calls imageDialog.setOnShareItemClickListener. I need to check that ShareImgDialog still exposes that name rather than renaming it by guesswork. create plus map keeps the same threading, so the blocking fetch stays on io and shareWithBean, showShareError and dismissProgress still run on the main thread.

The cookie needs care. getCookieString must return the same header-formatted string that getCookie did. If it can return null for a signed-out user, OkHttp's addHeader will throw, so I need to check its contract. Tests should check three things. Every constructor yields a non-null progress dialog and a registered listener. A tap runs fetchShareBean off the main thread, passes its bean through appendShareParams and delivers it to shareWithBean on the main thread, with errors going to showShareError. The outgoing request carries the cookie header from LoginManager.